The station search action still imports the helpers foldResult, logApiError, logError and logWarning, and the Result type, from old top-level packages. It also calls foldResult with branch names that no longer match the shared helper. These helpers now live under the app package, and the handlers use one set of names. The file needs to build against that, and the search results should come out as they do today.

DefaultGetQueriedStationsAction wraps the stations API call in foldResult. A successful list becomes StationSearchResult.Success made of StationSearchItem entries. An API error is logged with logApiError and becomes Error. A connection failure is logged as a warning and becomes ConnectionError. A generic server failure is logged as an error and becomes Error. An unauthorized result becomes Error with no logging. The imports still point at the old packages: api.foldResult, api.logApiError, logging.*, and result.Result. The named lambdas (success, badRequest, connectionFailure, genericServerError, unauthorized) follow a local naming that no longer matches the helper. The other call sites are moving to onSuccess, onApiError, onConnectivityError, onGenericError and onIntercepted, so I will do the same here and not add an adapter.

This is a mechanical fix. I point the imports at app.api, app.logging and app.util.result, and rename each branch to the matching onX parameter. The mapping has to stay one-to-one: badRequest becomes onApiError, connectionFailure becomes onConnectivityError, genericServerError becomes onGenericError, and unauthorized becomes onIntercepted. The code comment promises that only connection failures yield ConnectionError and that the unauthorized case logs nothing, so a test should check both. It should also check that the API and generic errors map to Error and that a success keeps the mapped items. I still need to look at whether onIntercepted in the shared helper covers the same cases that unauthorized did before.